When a user agrees to rate the app and the in-app review request fails, for example on a device without the Play Store, the app errors out on the main thread instead of opening the store listing. The user should always reach a place to leave a review.

In ReviewPromptAction.navigate, the outer try/catch only guards the synchronous part: creating the ReviewManager and calling requestReviewFlow. The completion listener runs later and calls launchReviewFlow2 with the task. When the request has failed, something in there probably throws, likely when reading the task's result. That exception escapes on the main thread, and the existing catch, which logs and uses FallbackAction, never sees it.

I'll wrap the listener body in its own try/catch. It logs with AppErrorCategory.navigation and calls FallbackAction().navigate(activity), matching the outer handler. I could instead check task.isSuccessful before calling launchReviewFlow2. But catching also covers failures later in the launch path, and it keeps both failure routes identical. The rating test needs to wait for and assert the started activity: a market://details intent for the package, since the test environment has no Play Store.